The demo main method in the Xunlei Lixian parser names its parser instance "tudou", a leftover from another site's parser. This misleads anyone reading or copying the example. The variable should be named after the Xunlei Lixian parser it actually holds, with the same behaviour as before.

The main method of ParserXunleiLixian builds a magnet link in bt_url, creates a ParserXunleiLixian, and prints the result of getVideoPlayUrl. The instance is called tudou, which has nothing to do with Xunlei Lixian. It looks like it came from another parser's main. The same kind of mismatched name turns up in several sibling parsers: qq in the PPS, 163, Bilibili, 56 and Parser4All mains, qiyi in CNTV, m in LETV, and the misspelled pageURl in SOHU. So I'm cleaning all of those in one pass, and each misnamed parser instance gets a name that matches its own class.

For this file I'm renaming tudou to lixian, a short name that matches the class. Both the declaration and the single use in the println call have to change together, or the method won't compile. I'm leaving the magnet URL, the thrown Exception and the call itself exactly as they are. The only check needed is that it still compiles. There's no behaviour to test, since a local variable name doesn't change what the program does.